When I tap Done in the rich-text editor after inserting pictures, a failure goes unnoticed. If a picture can't be read or compressed, for example because the file was deleted after I picked it, the editor just sits there with no message. I also can't tell whether a failed upload was reported. I want every such failure to show a short message, and the message should name the file when the file is the problem. The editor must stay open so I can fix things and try again. Compressing pictures should also stop freezing the screen while it runs.

Right now, when the html contains "img", TestHtmlActivity pulls the paths with getImgStrList and loops over them on the main thread. For each one it calls Luban.with(this).load(...).get() and then updateHeadImg(file, i). The catch block is empty, so a missing or unreadable file vanishes without a word. Compression also runs on the UI thread. Completion is tracked with imageList.add(path) and a check that imageList.size() == pathList.size(). That check counts results, but it doesn't know which slot each result belongs to. I'd rather track each picture by its index.

I'll move the compression loop onto a worker thread and post each updateHeadImg call back with runOnUiThread, since the upload callbacks and html.replace already expect the main thread. Any exception gets posted back too and shown with ToastUtils.showShortToast. I wrap the message in String.valueOf because getMessage can be null. Luban's error for a missing file probably includes the path, so the test checks for that. imageList becomes a list of nulls, one per picture, which the upload success path fills with set(index, path). The editor finishes only when the list no longer contains null. A failed picture leaves its slot null, so the activity stays open. I copy the pathList reference into a final local so the worker reads a stable list. Server-side failures already go through the error handling in updateHeadImg. That probably produces the "Internal Server Error" toast, but I still need to check it.

The tests need a helper that writes a real PNG, grants storage permissions, clicks tv_img and feeds the picked URI back as an activity result. One test deletes the file before clicking tv_right. It waits for a toast, checks that it contains the path and asserts the activity isn't finishing. A second test makes the fake backend's "uploadoneFile" throw. It waits for the toast text "Internal Server Error" and also asserts the editor isn't finishing. Both tests use await because the work now runs asynchronously.